MessagesViewModel no longer lines up with the classes it uses. It imports the state type m1_2 from the wrong package and builds its state collector with an extra null argument. It should compile against the current types and still start collecting state once it is constructed.

Right now the view model imports m1_2 from compose.state, next to o3_2. It also creates StateCollectorCoroutine with the view model plus a trailing null, which is probably an empty continuation slot. I am reworking the collector so it takes only the view model and sets up anything else itself, so the constructor call here has to drop the null. The m1_2 type it relies on lives in o0, so the import has to point there. o3_2 stays in compose.state. I would rather fix the reference than add a shim or re-export in compose.state, because that would hide which m1_2 is meant.

The rest of the file's logic stays the same. The collector is still launched through dt.e_2.Q on b1_2.w(this). It still starts last, after events and the other state exist, so the ordering comment still holds. Any other callers of the collector's constructor need the same one-argument form, and that still needs checking across the project. A test should create the view model and confirm the collector runs with every field already set, so it never sees a missing state or events field.